Every ring item in the combat mod (regen, speed, strength, resistance, fire resistance, feather falling, the better/best tiers and the super ring) copies the same curio setup and tick logic, differing only in which effects it grants and at what level. Adding or adjusting a ring means copying boilerplate. Define each ring by just its effects and amplifier, with no behaviour change.

Today each ring class extends Item, implements ICurioItem, passes the same properties (m_41487_(1)) to its constructor, and overrides curioTick to apply one or more MobEffectInstances with duration 60 to the wearer. The only differences are the effect list and the amplifier: 0 for most rings, 1 for the "Better" tiers, 2 for the "Best" tiers. SuperRingItem is the biggest copy, with six separate calls for strength-, speed-, fire-resistance-, slow-falling-, resistance- and regen-type effects, all at amplifier 0.

I plan a shared base class that takes an amplifier and a varargs array of MobEffect, keeps the stack-size property, and loops over the effects in curioTick using that one amplifier. Every existing ring uses one amplifier for all its effects, so one int is enough. Per-effect amplifiers would add complexity no ring needs. Then each subclass becomes a single super call, and the unused imports go away. A test should check that each ring still applies exactly its old effects, at its old amplifier, for 60 ticks. The Super ring must still apply all six effects.